The resume self-introduction screen's error callback is still called the generic showError, which several view interfaces share. A class implementing more than one cannot tell their failures apart. The screen also opens its unsaved-changes and demo-note dialogs through calls with unclear names. Give each failure path a distinct callback name and open the dialogs through the standard support fragment manager.

This activity implements an update-resume view interface and overrides showError(int, String) from it. When a failure arrives, error code 5 logs the user out and opens the login screen, and the message is shown in every case. ConfirmView and WarningView declared the same showError signature. Any class implementing two of these would get a single method for both sources. So I'm giving each interface its own name, and on this interface it becomes onFailure. The body stays the same. The interface declaration and whatever presenter calls it have to be renamed too, or the @Override will not compile. I'll check the other implementers of that interface as well.

The back-press unsaved dialog and the demo-note ResumeDemoDialog go through f() and dialog.a(...). What those names do is unclear. I'll use getSupportFragmentManager() and dialog.show(manager, null), keeping the null tag. Tests should pin down the following. A failure with code 5 logs out and still shows the message. Any other code only shows the message. Back with unsaved text opens the confirm dialog. The demo-note click shows the dialog.